Three problems on the main screen need fixing.

Patient abnormal-warning messages are saved only while the main screen is in front. If a doctor has another screen open, such as the warning list itself, a new warning is lost.

The search box above the conversation list does nothing. Typing should filter the conversations, and the clear button should empty the box and show every conversation again.

The message menu lists conversations in arbitrary order. It should show them newest first, like the main list.

Separately, opening the new-friends screen before any invitation exists should not fail.

Today MainActivity.onEvent handles every EMNotifierEvent. It casts the data to EMMessage. If the sender equals AppConstants.PATIENT_WARNING_TYPE, it calls MessageService.saveAbnormalWarning. It then notifies and refreshes the list. That handler is probably registered only while the activity is resumed, so I still need to check where it is added and removed. If so, a warning that arrives while PatientAbnormalWarnsActivity or any other screen is on top never reaches saveAbnormalWarning. The data is simply gone.

I want saving to depend on MainActivity being alive, not on it being in front. I will move the warning branch into a small EMEventListener that holds a reference to the activity. I register it with EMChatManager in onCreate and unregister it in onDestroy. Keeping it as a final field means the same instance is registered and unregistered, and the activity does not leak. I could instead register onEvent itself for the whole lifetime. But that would refresh the UI and fire notifier sounds while the activity is in the background, which the existing code avoids. The warning check also comes out of onEvent. Otherwise a warning received while MainActivity is in front would be saved twice, once by each listener. After that, AppConstants and MessageService are no longer needed in MainActivity.

The search box, R.id.query, has no listener today, so typing does nothing. One handler acting as both TextWatcher and OnClickListener covers it. onTextChanged passes the text to conversationAdapter.getFilter().filter. The clear button, R.id.search_clear, just clears the EditText. That triggers onTextChanged with an empty string, so the full list comes back without a separate reset. Messages that arrive after clearing should still show, since the filter is back to empty.

The menu in ChatAllHistoryFragment builds its list from getAllConversations().values(). That order is arbitrary and includes empty conversations. loadConversationList already drops empty conversations and sorts them. So I make it public and have the fragment call it through mainActivity. This also removes the fragment's own EMChatManager and ArrayList imports. Separately, InviteMessgeDao.markAllAsRead assumes its table exists. Opening the new-friends screen before any invitation has been stored probably fails, so it should create the table if it does not exist first.

Tests should pin down four things. First, open a warning conversation, pause the main screen, and deliver a second warning. After returning, the warning list must show both entries. Second, setting "王" in the query narrows the list to one entry. Clicking clear must empty the box, restore both entries, and let a newly delivered conversation appear, bringing the count to three. Third, the menu's filtered list must come out newest first across conversations delivered out of order. Fourth, opening new friends before any invitation must show an empty list without failing, and a later invitation must still be stored.